The limit preview dialog, where a user picks one friend to bind a limit relation to, no longer builds against the current banner pager, friend selector and transaction request APIs. It also sends the bind request under the logged-in user's general request key instead of a key for this operation. The other limit-relation actions already use operation-specific keys. The dialog should compile again and keep its behaviour: a non-looping two-page preview, single-friend selection, and cancelled or empty picks ignored. Bind submissions should be keyed and typed the same way as the other limit-relation requests.

Today the dialog sets up its BannerViewPager through calls with unclear short names: H(false), M(...) for the indicator spacing, and g(...) to feed the two preview pages. It builds friend selector options with isOnline and an untyped ArrayList() for filterIds. It submits the bind through requestTransaction(LoginUser.getRequestKey()) with the result type left to inference. None of these match the APIs the surrounding code now expects, so the file is what's failing.

The underlying need is consistency with how the rest of the intimate and limit features now talk to requestTransaction. The view models around it spell the result type explicitly as requestTransaction<HttpResult>. They use keys from TransactionKeyBuilder that are scoped to the operation, such as removeRelationKey and restoreRelationKey. A key taken from the login user is shared across unrelated calls, so a bind could be treated as the same transaction as something else. I'll build the key from TransactionKeyBuilder and import HttpResult. The bind call stays on the trailing-lambda form because it passes no named retry parameter. I still need to check that the ApiResult(false) fallback fits an HttpResult-typed result.

For the banner, I'll use the readable names the pager offers: setCanLoop(false), setIndicatorSliderGap, and create. The binding field's declared type may not carry the generic parameter, so I cast it to BannerViewPager<LimitPreviewData> before calling create, just as the setup block already does. The page data is still two LimitPreviewData entries, 0 and 1, built from the current selectUserId, limitId and duration. The selector property becomes online. filterIds gets an explicit ArrayList<Int>() so inference doesn't depend on the declared type.

In onActivityResult the ids come back as an IntArray?. isNullOrEmpty probably doesn't resolve for that type here, so I'll write the null and isNotEmpty checks out explicitly. The behaviour must not move. A cancelled result is ignored. A null or empty id list keeps the earlier selectUserId. Only the first id is read, which matches count = 1. The early return on no network or selectUserId == 0 stays as it is.

Other files move alongside this one. Several callers switch to requestTransaction<HttpResult> with retryAction. GiftLightViewModel gets a keyed request as well. So I should compile the whole module, not only this dialog. A test should pin down a few things: the banner does not loop and always gets exactly two pages, with page types 0 and 1; an empty or missing id array leaves selectUserId unchanged; the bind request goes out under the limit-relation key rather than the login key; and a null transaction result counts as a failure.